The playlist manager service has become hard to read. It checks objects for null right after creating them with new, which can never give null. It repeats a null test that the enclosing branch has already made. The parameter of setCurrentPlaylist is named playlistExpander, which suggests a builder rather than the playlist it stores. The shared preferences mode is a bare 0. I want this class tidied so the real control flow is easy to follow, in line with the sibling playlist managers. Loading, expanding, saving, status storage and broadcasts must all behave exactly as they do now.

This service has three jobs: loading a saved playlist, expanding it from string-array resources, and saving it. Along the way it records a PlaylistStatus in shared preferences and sends local broadcasts. Much of the nesting in these paths guards against things that cannot happen. In loadPlaylist, playlistLoader is assigned from new Playlist.PlaylistLoader() and then tested against null. The save path does the same with new Playlist.PlaylistLoader(p), and the expand path does it with new Playlist.PlaylistBuilder(...). A Java constructor either returns an object or throws, so each of these branches always runs. They only push the real logic one level deeper, so I am removing them and dedenting their bodies.

The load handler has the clearest case. Inside else if(p!=null) there is a second if(p != null) around the PLAYLIST_LOADED_BROADCAST code, and the inner test adds nothing. In the expand handler, the cancelled branch already reads p.id without a guard, so p is non-null on every path that reaches the later else if(p!=null). I will double-check the enclosing code before collapsing that test to a plain else. After the build, the broadcast of PLAYLIST_EXPANDED_BROADCAST is wrapped in if(expandedPlaylist != null). I need to confirm that the enclosing branch, which also calls AudioService.onPlaylistExpanded, already runs only for a non-null result. Sibling managers seem to test the built playlist for null before the success path, so this is probably the same. If so, the inner test is dead. If not, it has to stay, because expandedPlaylist.id would otherwise throw.

The other changes are naming and clarity. The setCurrentPlaylist parameter is called playlistExpander, but a field of that name already holds the PlaylistBuilder. The parameter is really a Playlist, so I will call it playlist. Both readStatus and setStatus pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the behavior and shows the intent. This class should already import android.content.Context, but I will check, since readStatus only takes a ContextWrapper.

I considered folding the null checks into early returns, or moving the broadcast code into helpers. That would change the shape of the code more than the problem calls for. It would also move this class away from the sibling managers, which are getting the same treatment: the same redundant checks removed, casts like (String)null dropped, and snake_case names fixed. Keeping the same structure across them is worth more than a bigger restructure.

Some details must stay exactly as they are. In the load path, the timestamp is still taken before open. The staleness rule stays maxAge > 0 && (age < 0 || age > maxAge), and a negative age still counts as stale. currentPlaylist must still be set before sendBroadcast, so receivers that call getCurrentPlaylist see the new value. The expander metadata copy (source, shuffleMode, repeatMode, activityClass) stays as it is. The save still ends in SAVED or ERROR_SAVING after the expanded broadcast. The FileNotFoundException and IOException handlers keep their statuses, NOT_FOUND and ERROR_LOADING.

Since nothing should change in behavior, the tests should pin down the existing outcomes. A fresh file should give FRESH plus a loaded broadcast with the filename and playlist id. A timestamp older than maxAge, or one in the future, should give STALE and the not-loaded broadcast. A missing file should give NOT_FOUND. Expansion should broadcast the expanded id, and currentPlaylist should already be updated when receivers see it. A save should persist SAVED. Whatever setStatus writes, readStatus should read back through the private preferences file.